The port redirector's main method has its source port, destination host and destination port hardcoded. Pointing it at a different database machine or port means editing and recompiling. These values should come from external configuration, and the current values should stay as defaults.

Right now MyPortRedirection.main builds the redirector with a fixed source port 1433, a fixed host "10.87.0.2" and a fixed destination port 1433, then starts it on a new Thread. Every deployment that targets another address needs a code change. Elsewhere in the project, testRunSqlRemote is moving its hosts and ports into a properties file read through HelpM.properties_load_properties, with getProperty defaults. I'll follow the same pattern here and use its own file under properties/, with the keys src_port, dest_host and dest_port. The defaults stay the current literals, so behaviour doesn't change when the file or a key is missing. Command-line arguments would also work, but a properties file matches the sibling code.

Edge cases: the second argument to properties_load_properties is false, and I still need to check what the helper does or returns when the file is absent. If it can return null, getProperty throws. A non-numeric port value makes Integer.parseInt throw a NumberFormatException. To test it, run with no file and check the redirector still uses the 1433 / "10.87.0.2" / 1433 defaults, then run with overrides and check they are picked up.